The exit-confirmation code in FavQuestions (the exit icon handler and the back-press handler) stores the SDK level in a throwaway local and mixes the fully qualified android.os.Build with the imported Build. It is a small piece of lint-style noise. The check should read directly and consistently, and dialog behaviour on old and new devices must stay exactly the same.

Right now both the exitexam click listener and the back-press path build an AlertDialog.Builder the same way. Each copies Build.VERSION.SDK_INT into a local, currentapiVersion, that is used once. Each compares it against android.os.Build.VERSION_CODES.LOLLIPOP, fully qualified even though Build is already imported. On API 21 and above the dialog gets Theme_Material_Dialog_Alert, and below that it falls back to the default builder. I'll drop the local and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP inline, keeping the same >= comparison.

I could fold the two copies into one helper, since the code clearly duplicates itself. But this pass is a behaviour-neutral cleanup that runs alongside similar tidy-ups elsewhere, such as the named constant replacing 24 in MainActivity and Context.MODE_PRIVATE in PreferencesManager. So I'll keep both branches where they are. There is nothing new to test. A quick check that the exit dialog still appears themed on API 21+ and plain below it is enough.